The observer that dispatches the post-grievance screen's LiveData events goes through static helpers on PostGrievanceFragment, passing and casting the target on every call. Those static entry points don't match how the fragment's handlers are written, so dispatch is broken. Each event code should reach the matching handler on the fragment itself: document, image, error dialog, back, keyboard, refresh, can-go-back, offline save, and session expiry.

Today GrievanceCallbackOnChanged.onChanged switches on callbackType and calls static methods such as PostGrievanceFragment.prepareDocument(target, x), casting target to PostGrievanceFragment each time. The fragment's handlers (prepareDocument, prepareImage, showErrorDialog, goBack, hideKeyboard, refreshData, setCanGoBack, saveOfflineGrievance, onSessionExpired) are instance methods, previously wired as method references like this::prepareDocument. Rather than add a static forwarder for every handler on the fragment, I'll have the observer call target.handler(x) directly. That keeps a single set of methods and drops the repeated casts, which means target is probably already typed as the fragment. The fragment is moving to register new GrievanceCallbackOnChanged(this, n) for each LiveData, so handlers the observer calls can't stay private. setCanGoBack becomes package-private, and the other handlers probably need the same check.

Each payload cast stays the same. Void for the no-data events, Boolean for setCanGoBack and onSessionExpired, String for showErrorDialog, and the pojo types for the rest. Any code outside 0 to 7 still falls to onSessionExpired with a Boolean. A test should drive each index and confirm that the intended handler runs with a payload of the right type. The registration indices need a careful look. isCancel carries a Boolean and is registered with 3, which dispatches to goBack. liveIsBack is registered with 6, which dispatches to setCanGoBack. That pairing needs checking against the payload each LiveData actually emits.